FeedDescLike talks to the app store through calls named a and b. Each name covers several different jobs, such as subscribing, unsubscribing, selecting a slice of state, skipping repeated updates and reading the current state. This makes the like-count view hard to read and easy to get wrong. It should use the store's descriptive names, to match the other views being updated.

Today FeedDescLike calls AppStoreHolder.store.a(this) { … } when it attaches to the window and AppStoreHolder.store.a(this) when it detaches. Inside the subscription block, b is called twice: once to pick likeState, and once to compare the two states by this feed's entries in likeHash and likeTextHash. On bind it reads the current state with b(). Because a and b are overloaded across different jobs, a reader has to work out from the arguments which one is meant. I am switching to subscribe, unsubscribe, select, skipRepeats and state, the same names used in LikeImageButton, FeedDescComment and the others.

This is a pure rename, so behaviour should stay exactly the same. The comparison still checks likeHash and likeTextHash for feedId only, and bind still shows only likeTextHash. The detail most likely to go wrong is the detach call: it must become unsubscribe, not subscribe, so attach and detach stay paired. A test should confirm that a like change for another feed does not re-render this view, and that after detaching the view gets no further updates.